The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the standard resource class. The bindings should refer to view IDs in the usual `R.id` form, so they compile and find their views.

Right now `ActivityChangeFaceWaitingBinding.bind` sets `id` to `R.ViewIds.ad_container_view`, then `face_image`, then `start_vip_center`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the error reports the first view that is missing. The lookup order and the break-on-first-missing behaviour are fine. The only problem is the `R.ViewIds` qualifier, because the standard generated class exposes these IDs as `R.id`. Adding an alias class named `ViewIds` would just hide the mismatch, so I'll use `R.id` directly.

The same qualifier shows up in the other binding classes, and in comments such as the one explaining which ID is left in `id` at the break. Those comments need updating too, or they will describe a field that doesn't exist. I'll search the project for any remaining `R.ViewIds` uses. A useful test inflates a layout that has `ad_container_view` but no `face_image`, and checks that the exception message names `face_image`.